The videos screen code has small readability problems that make it harder to maintain. There is a misspelled local name (firstnCacheNewsItem). A title view is called prgsName, which says nothing about what it holds. There is a redundant cast on a value that already has the right type, and loadCachedVideos uses a throwaway temporary variable. I want these tidied so the code reads clearly, as part of a broader cleanup of the activity classes. Behaviour must not change at all.

Today loadCachedVideos builds an empty ArrayList into a local variable, datalList, and returns it straight away. Returning the new list directly says the same thing with less noise. In the list item click handler, the result of getColorStateList is cast to ColorStateList. That cast is redundant, because the call already returns a ColorStateList. The TextView found by R.id.news_list_item_title is named prgsName, which is unclear. I'll rename it titleView to match the view it refers to.

In the background task that compares network data with the cache, the local firstnCacheNewsItem has a stray "n". Renaming it firstCacheNewsItem makes it match its sibling, firstNewsItem. The publish-time comparison that decides whether to return null stays as it is. All of these are purely local renames or simplifications inside method bodies, so no other code can depend on them. The same kind of cleanup is going into the sibling live and comment activities, so the edits here should stay just as narrow.

I'm not restructuring anything beyond this. For example, I'm not changing how the click handler gets a Context. That would go past a cleanup and could affect behaviour. The edge cases to protect are few. The cached list must still start empty and be mutable. The clicked title must still take on the secondary text colour. The same-publish-time short-circuit must keep returning null. A test, if one is written, should check exactly these things: the list is empty, the title colour changes after a click, and identical first-item publish times leave the list unreplaced.